The Hand method that takes a tile out of a hand and closes the gap carries a name that says nothing about what it does, and the shared sound array has an unclear name too. Give both names that describe their purpose so callers and tests read clearly.

Hand.theoremBlock(int id) takes the tile at id out of blocks and shifts the later tiles down, keeping their order. Its own doc comment says "Removes the tile at id and closes the gap", yet the name gives no hint of that, so anyone reading DominoBoard or the rules tests has to look it up. I am renaming it removeBlock so the name matches the comment. A deprecated alias would only keep the confusing name around. Its callers are the two branches in DominoBoard's move handling, one for iHand and one for oppHand, and RulesTest. The test file calls it in a hand-shrinking check and in the computerChoice sequence, and all of those must switch over.

While I am here I am also renaming GameAssets.sprSound to sounds, since it holds Sound objects, not sprites. That touches the field, the file's header comment, the fifteen newSound slot assignments in load, and playSound's bounds and null checks. Nothing about behaviour should change. The existing tests should still pass unchanged apart from the new name: iBlockCount drops to 3, the neighbours' upNum shift, and computerChoice returns 11, 2 and then DRAW.